The session server client has its server address typed directly into the class, and that address does not match the session server address in the build configuration. The client should use the configured address, so every build and test run reaches the intended session server.

Right now FKInterfacesServer_ sets rootUrl to a string literal. BuildConfig already carries a session server address in serverUrl, but the literal is a different address, so the client ignores the configuration. I will point rootUrl at BuildConfig.serverUrl so the configuration is the single source. I am not adding a second way to set the address inside the client. The API client, FKInterfaces_, has the same hard-coding, so it moves to BuildConfig.rootURL at the same time. I must not swap the two fields.

BuildConfig now reads both values through System.getProperty, with the old addresses as defaults. That means they are no longer compile-time constants and are read when the class loads. Paths are appended straight onto rootUrl, so an override probably needs the trailing slash the defaults have. A test should check that the client's base address equals BuildConfig.serverUrl, and that setting the fk.serverUrl property before the class loads sends requests to the overridden host.